The bottom-sheet dialogs no longer build against the current view-binding classes. The bindings now expose different, shorter field names than the long layout-id-derived ones this code uses. The single-wheel picker dialog is one of them, and several sibling dialogs break the same way.

I want each dialog to compile again and behave exactly as it does today. In the picker, that means:
- the close icon dismisses the dialog;
- the confirm text reports the picked key and value;
- the title shows the passed-in title, or the month prompt when none is given;
- the wheel is configured and filled as before.

The picker dialog reaches its views through binding fields: imgDialogSingleWheelPickerCancel, tvBtnDialogSingleWheelPickerConfirm, wheelViewDialogSinglePicker and tvDialogSingleWheelPickerTitle. It uses them in three places. initView sets click listeners and configures the wheel. The arguments block sets the title and data. onClick compares v.id against the close and confirm views. The binding no longer exposes those fields, so every one of these references fails.

The new field names do not line up with what the views are. They follow the binding's view order rather than each view's role. closeIcon is the close image. wheelPicker is the wheel. cancelButton is the tv_btn_..._confirm text view. confirmButton is the title view. That naming is easy to misread, so I will note the mapping in the initView comment, and I must wire by view, not by name. The "confirm" behaviour that reads the wheel's current item and calls listener.onPicked belongs on cancelButton. The title string goes into confirmButton.text. I could rename ids in the layout or add aliases, but I don't want to touch the layout here. The sibling dialogs are being moved to their bindings' new fields the same way, so staying mechanical keeps them consistent.

The behaviour to preserve has a few parts:
- onClick's when-branches must keep the close view dismissing with no callback.
- The confirm view builds pickerKey from ARGUMENT_PICKER_KEY and pickerValue from adapter.getItem(currentItem).
- The adapter-null guard, which sets data only on the first call, must stay on the wheel view.
- The default month title must still apply when ARGUMENT_PICKER_TITLE is absent.

The other dialogs need the same treatment:
- DisagreeUserAgreementDialogFragment, ImageSourceSelectDialogFragment and NewVersionDialogFragment switch to their bindings' new fields.
- SettingGpsDialogFragment uses mFragmentBinding instead of binding.
- UserAgreementDialogFragment calls applyClickableSpans with requireActivity() as an argument and the renamed parameter names.
- NewVersion reads the event through getContentIfNotHandled().

A test should tap the confirm text and check that onPicked receives the key and the selected item. It should tap the close icon and check that the dialog dismisses with no callback. It should check that the title view shows the supplied title, and the month prompt when no title is supplied.